The names describing opponent data in the racing code are misleading. The per-opponent table `Racer.lapTimes` holds no lap times. Each row holds an opponent's current health, its starting health and its standing. The `lapIndex` field on a car selects which opponent that car currently plays. The helpers that subtract from and read the health value are named after scores. Anyone reading the place tracking, the health bar or the knock-out logic gets the wrong idea. The names should say what they mean, with no change in behaviour.

In the race setup, `Racer.lapTimes` is sized `[carCount][3]`. Columns 0 and 1 start at 100, and column 2 holds the opponent's own index. The duel and single-opponent paths set columns 0 and 1 to 130 or 40. The switching code skips rows whose column 0 is 0, meaning knocked-out opponents. The HUD bar divides the value from `currentScore()` by column 1, and `updatePlace` reads column 2 as a place. None of this is timing. The car field `lapIndex` is -1 for cars that are not opponents. It is 2 for kind 1, and it is the row the rival car currently stands for. The names look like they came from an earlier meaning and now mislead.

I plan a pure rename. The table becomes `rivalStats`, the field becomes `rivalIndex`, the health accessor becomes `currentHealth`, and the deduction becomes `deductHealth`. The helper that reloads an opponent's health becomes `restoreHealth` instead of `saveLapTime`. I considered splitting the table into three separate arrays. That would change every indexing site and the tests' reflective access for little gain, so I keep the shape and only fix the words.

The renames touch this file, every reference in `Racer`, and the reflection-based tests. Those tests look fields up by string, so a missed rename there fails only at run time. All of the test strings have to change together: `rivalStats` in the helper and `rivalIndex` in the get and set calls. The existing tests should then pass unchanged in substance. A duel leaves one opponent with health 40. A knocked-out opponent gets skipped. Place tracking still reads column 2.